When DataSense resolves DSL elements against the loaded extension models, asking which extension declares a given type name does not reliably give the owning extension. For the shop fixture, a lookup for "Order" should name the Shop extension, and a name that no extension declares, such as "Product", should come back empty. Tooling built on DataSense needs this answer to relate types back to the extension they came from.

The existing jobs tests in this class cover runtime metadata: what the metadata provider is asked and where its answers end up. That includes the case where the provider is never called for getOperationMetadata or getMetadataKeys. Nothing checks the static side, the types the extension models themselves declare. DataSense's DSL resolving context is built from the extensions that extensionsProvider() supplies. Its getExtensionForType, part of the runtime's DslResolvingContext contract, should look through each extension's declared types and return the one that owns a type with the requested name. I probably need to make the context index the declared types by name, or search them, instead of leaving the lookup unanswered. I would rather build on the extension models than on the metadata provider's results, because the question is about declarations and not about what a provider resolves at runtime.

The test should pin down both outcomes using the shop fixture. A declared type, "Order", must map to the extension named "Shop". An undeclared name, "Product", must give an empty Optional and not throw. I still need to check whether "Product" appears in the fixture only through the metadata provider. If it does, that makes it a good negative case: a type that is known at runtime but not declared by the extension. I will also widen the class Javadoc so it mentions the declared types as well as runtime metadata.